Playback-driven Robolectric tests are flaky around animations. While the test helper keeps frames paused only inside a timed run, any code between runs falls back to Robolectric's default. In that mode every requested frame is drawn at once and the clock moves forward a frame each time. A sheet or screen that animates as images or answers arrive can push the clock, and with it playback, ahead. A frame left due at the end of a test can also leak into the next test. Frame timing should stay honest for the whole test, and each test should end clean.

Right now `run(ms)` pauses ShadowChoreographer. It then steps the main looper in 50 ms idles, pumping the service each time, and un-pauses in a finally block. So the pause only covers the run. Once it returns, tests go back to calling `shadowOf(Looper.getMainLooper()).idle()` or `screen.pump()`. During those calls Robolectric's default choreographer draws each requested frame immediately and moves the clock on by a frame. When a dialog sheet animates or a list updates as answers come in, that silently moves playback time forward. Tests then see the player run ahead.

I want the pause to last from the first `run` until the test ends, so I drop the finally that un-pauses. The tests that idle the looper directly after opening the list sheet or tapping a speed need to go through the timed path instead. That means `Device.run(50)` and `screen.play(50)`; `play` probably delegates to `run` and still needs a look. Un-pausing inside `run` would not be enough, because the extra frames come from the idles between runs.

The pause is global, so `stop()` must undo it: it sets paused back to false. A paused choreographer can also hold a scheduled vsync that never fires. If I only un-pause, that frame stays pending into the next test. So after un-pausing I read `getNextVsyncTimeNanos()`. If it is non-zero, I idle the main looper until just past that time, in milliseconds, clamped at zero in case the time has already passed. A test should show that the clock does not jump when a sheet opens between runs, and that a later test starts with no frame left due.